The mask setup in the eye-liner effect fills the first mask's handle, size and points through scattered temporaries: a local alias of masks[0] plus separate width and height variables. This makes the code harder to read. Tidy it so every field is set directly on masks[0], behaving exactly as it does now.

Right now the setup splits originalmat into layersLeft. It then grabs a local MakeupParams alias for masks[0], copies originalmat.width() and height() into locals declared at the top of the method, and assigns handle through the alias but type and level through masks[0]. Both names point at the same object, so the outcome is correct. Still, mixing an alias with direct indexing hides that, and the width/height locals exist only to be copied once. The fix is to drop the alias and the two locals and assign handle, type and level straight on masks[0] from layersLeft.get(3).getNativeObjAddr() and originalmat's dimensions. Behaviour should not change, because width() and height() are read from the same Mat at the same point.

The eyelash effect has the identical block, so I'll make the same edit there to keep the two consistent. A test, if one exists, should check that masks[0].handle matches the alpha layer's native address and that type and level equal the mask bitmap's width and height.